MapPoint's fields carry an annotation of unclear origin instead of Gson's standard serialized-name annotation. Gson probably ignores it, so "id" may never reach pointId. Map points should bind to the server's JSON keys reliably, matching the other map search models.

MapPoint has six fields: pointId, name, kind, address, latitude and longitude. Each is tagged with com.google.a.a.c_2(a = "..."), a type whose origin is unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so it probably falls back to the Java field names. For most fields that still matches the key by chance. pointId is the exception, because its JSON key is "id", so it would stay null after parsing. I could rename the field to id instead, but that gives up the clearer name the getters already use. Switching to SerializedName keeps each declared key as it is. I'll write the annotation fully qualified, as this file already does, and add no import.

The same swap applies across the map search models: MapPointsResponse, MapSearchResponse, SearchMeta2 and MapSearchRequest. It also applies to other DTOs, where Expose replaces a_2. Once every user is moved, I still need to check whether anything else references c_2. A test should parse JSON containing "id", "latitude" and "longitude" and assert that getPointId returns the id. It should also check that a missing coordinate leaves the boxed Double null rather than zero.